Arrow leaks native memory: every time an arrow sets up its physics body, the shape used to build the fixture is never freed. Also, arrows leaving through the top of the screen are reset too early, while still partly visible. Fix both.

In both places where Arrow builds its Box2D body, a shape `rec` is created, assigned to `temDef.shape`, and passed to `body.createFixture(temDef)`. After that it is dropped without being disposed. Box2D shapes hold native memory. The fixture keeps its own copy of the shape, so `rec` can be disposed right after `createFixture` without affecting the body. I dispose it in each construction path rather than keeping one shared shape, because the two paths build their own `rec` and this keeps the change local. It is probably worth checking that nothing else in the class reads `rec` afterwards.

The off-screen check resets the arrow via `init()` when it leaves the 800 by 480 area. The left, right and bottom tests correctly require the sprite to be entirely outside. The top test compares `getY() + getHeight()` with 480, which fires while the sprite's lower part is still on screen. Comparing `getY()` against 480 instead makes the top edge consistent with the others. A test should place a sprite straddling y=480 and confirm that no reset happens, and then confirm a reset once `getY()` exceeds 480.